The alarm music pickers in the Rhapsody and Tidal fragments build their selection from a class named b_2 with fields c and f. These names say nothing about what is stored, so every caller needs a comment to explain them. Give the class and its fields names that describe their content.

Each alarm-mode handler, such as addTrackToAlarm here and its siblings in the other Rhapsody and Tidal fragments, creates a b_2. It copies the item's searchUrl into field c and stores the list position plus one in field f. The result is wrapped in a KeyValueItem tagged "Rhapsody" or "Tidal" and handed to AlarmMusicSelectActivity. The only way to know what c and f hold is the comments beside most of the calls. I plan to rename the class to PresetResource and the fields to searchUrl and startIndex. Then the assignments explain themselves, and the existing comments about the one-based index become supporting detail rather than the only clue.

This is a pure rename. The stored values stay the same, and so does the plus-one offset. Every reference has to move together: imports, fully qualified uses, and anything that reads c or f downstream, probably the alarm preset serialization. Those readers still need checking. A test can confirm that a selection at position 0 still yields startIndex 1 with the same searchUrl.